When the program is closed and the save fails (for example, the data files can be neither renamed nor replaced), it prints a stack trace and quits anyway, so the user's changes are lost without warning. A failure during startup is also only printed, and the program goes on with incomplete data. What is wanted: a failed save tells the user and keeps the window open with the unsaved state intact, and a failed startup is reported and stops the program. The binary data files should be closed even on error, and the uppercase conversion should touch only a–z.

Right now `quitte()` calls `save()` when `saveMode != NONEED` and then calls `System.exit(0)` no matter what. `save()` catches any exception from the writing, prints it and returns early, before `setSaveMode(NONEED)`. So the failure is already visible in `saveMode`, but nothing uses it. I will make `quitte()` exit only when `saveMode` is `NONEED` after the save attempt. I will also have `save()` show a `JOptionPane` message so the user knows why the program did not close.

That alone is not enough for the window close button. The frame enables window events and probably routes closing to `quitte()`. But a `JFrame` still applies its default close operation, which hides the window even when `quitte()` returns. The frame would then vanish with unsaved data and no way back. I will set `DO_NOTHING_ON_CLOSE` in the constructor so `quitte()` alone decides. I prefer this to catching the failure later, because the close decision then sits in one place.

At startup, the catch around initialisation only prints the exception, and setup then carries on over missing data. I will show a message and call `System.exit(1)`, with no owner window because the frame is not ready yet. While I'm here I have three smaller fixes. `saveBinary` and `loadBinary` open a `RandomAccessFile` that leaks if a read or write throws, so both get try-with-resources. The uppercase loop tests `c >= 'a' || c <= 'z'`, which is true for every character, so anything not matched by the earlier branches went through `toUpperCase`. The intended test is `&&`.

The test should block both `Fennonor.txt` and `Fennonor1.txt` by making them non-empty directories. Then it sends `WINDOW_CLOSING` to the frame and asserts that the frame is still visible and `getSaveMode()` is still `MODIF`. Afterwards it removes the directories. The test launcher has to dismiss the new message dialog, which it appears to do by disposing open dialogs.